The video feed item no longer builds against the updated shared classes. The cover image view's change listener, the double-tap praise animation, the follow button's refresh call, and the short-video model's "no audio" flag and id field have all changed their names or signatures. The item view should use the current API and keep its behaviour exactly as it is. The cover still triggers the same UI update when it loads. Silent videos still skip the volume UI. Likes still animate on every double tap. Play-duration reports still send the video's id under the same key.

Today VideoItemView registers a RemoteDraweeView.OnImageChangeListener on the cover, and its onImageChanged posts message 6 to messageHandler. A double tap inflates the praise stub if it is needed and calls praiseView.startPraise(true). Three places read shortVideo.noSound to decide whether to send message 1 or set play state 1 instead of dealing with volume: the tap handler while playing, state 5 in the player callback, and state 7. followButton.refresh() runs when binding a show whose user is neither me nor followed, and again after a follow change. reportPlayDuration takes shortVideo.sid as the id it reports.

The shared types have moved on. The image listener is now a standalone OnImageChangeListener in the unnamed package, and its callback is onSuccess(ImageInfo), with ImageInfo coming from the Fresco image pipeline. The praise view exposes playAnim. The follow button exposes refreshState. The short-video model names the flags disableAudio and vid. This class still uses the old names, so it won't compile. Behaviour is not the cause. It is only a rename, so I update each call site and keep the logic around it the same.

For the cover listener I could keep a wrapper under the old interface name. I'd rather implement the new interface directly, because a shim would only hide the move and leave two listener types around. The ImageInfo argument isn't needed here. The handler only has to know that the cover finished loading, so onSuccess just sends message 6 as before. I still need to check whether the new interface declares other abstract methods, such as a failure callback. If it does, the anonymous class must implement them, and a failed load should not post message 6. That would differ from the old onImageChanged only if the old callback also fired on failure, so this is worth checking.

For the model fields, disableAudio has to mean what noSound meant. A true value must still send message 1, or set play state 1, and never read key_video_voice_mute or volumeOn. I'll confirm that the flag kept its polarity and wasn't inverted during the rename. In reportPlayDuration the local variable stays named sid, and the JSON key stays "sid", because the server expects that key. Only the source becomes shortVideo.vid. The guard that needs both duration > 0 and sid != 0 stays, so a video with no id is still not reported.

The double-tap comment still holds. The animation plays on every double tap, and the like callback fires only when show.zaned is false, so playAnim(true) simply replaces startPraise(true). In the follow paths, refreshState should keep its old job of redrawing the button from show.user.follow. The removeCallbacks call for hideFollowButton, which restarts the 3 s hide delay on a repeated follow, is untouched. Other users of these renamed members elsewhere in the project probably need the same update, and I'll search for them.

Tests should cover four things. A cover load success posts message 6. A show with disableAudio true, in states 5 and 7 and on a tap while playing, takes the silent path. reportPlayDuration puts the vid value under "sid" and skips the report when vid is 0 or the duration is not positive. A double tap on an already-liked show animates without calling videoClickListener.